Theme checks across the chart views, dialogs and market screens read the current look face through several different accessors. Most call AppConfig.getInstance().getTheme(), some call AppConfig.getConfig().getLookFace(), and others go through GlobalSettings or AppSettings. We want every screen to read the white/black look face from one consistent accessor on AppConfig. That way stroke widths, colors and fills follow a single source, and the scattered variants can be retired without breaking the build.

In this chart view the look face is read from AppConfig.getInstance().getTheme() in five places. It sets a thinner stroke width at each screen-width tier when the skin is not WHITE. It picks the black-skin colors in initColors when the skin is BLACK. It closes and draws the fill path only under WHITE. The logic itself is fine. The problem is that the accessor name differs from the one the rest of the app is moving to, getInstance().getLookFace(). The other files use getConfig().getLookFace(), GlobalSettings or AppSettings, so the same value is reached by several routes.

I'll switch each getTheme() call here to getLookFace() and keep every comparison exactly as it is: != WHITE for the stroke widths, == BLACK for the colors, == WHITE for the fill. That way rendering does not change. I'm not adding a helper or caching the value. The checks stay inline, matching how the other call sites read, and the value is still fetched at the point of use, so a skin switch is still seen. In sibling files I do the same swap, using the fully qualified AppConfig where GlobalSettings or AppSettings imports go away. Other getTheme() callers probably remain elsewhere and still need a look before getTheme() is dropped. A test should pin down that the WHITE and BLACK stroke widths, colors and fill behavior are unchanged.